When submitting a group report fails, the screen stays stuck. The loading view never hides, the submit button stays disabled, and the compressed image files are left on disk. The user should get a "举报失败" message and be able to retry. Separately, restored report items should be re-added one at a time.

Right now the observer on the submit result only reacts to `resource.isSuccess()` and hands off to `handleSubmitResult`. The comment even says only success clears the loading view and re-enables submit. An error resource falls through silently, so the user is left with a spinner and a dead right toolbar action. Any compressed copies in `compressedPaths` are never cleaned up either. I'll add an `isError()` branch. It hides `loadingView`, re-enables `toolbar.getRightAction()`, and deletes each compressed file, guarding against `compressedPaths` being null. Then it shows a "举报失败" toast through `ToastUtils2`. I'll update the comment to match. A loading state that is neither success nor error still does nothing, which is correct.

In the items observer I'm swapping the bulk `addImages(items)` for a loop over `addReportItem(item)`. Probably that keeps per-item handling consistent, but I should check that `addReportItem` covers whatever `addImages` did. A test should simulate an error resource and assert the spinner is hidden, submit is enabled and the files are removed.